The article detail screen's naming is misleading and gets in the way of maintenance. Tapping the bookmark button in the toolbar does toggle the bookmark, but the event it sends is named as if it were a retry. The field and getter that load the header image are named as though they held the screen's view model, and the provider class that builds them carries the same wrong name. The attachments parameter is also misspelled. I want every name in this flow to say what the thing actually does, with no change in behaviour, so that readers stop mistaking a bookmark tap for a retry.

Right now the activity keeps a lazy field called articleViewModel. It is built by ArticleDetailViewModelProvider, and getArticleViewModel() casts its value to ImageLoader. renderArticle uses it only to call loadImage on the header SimpleDraweeView. So the name is wrong: this is the image loader, and the real view model is reached through getViewModel(). In the same way, the click stream on imb_toolbar_bookmark sends ArticleDetailEvent.RetryRequested.instance. ArticleDetailViewModel maps that event to interactor.toggleBookmark(), so behaviour is correct but the event name is misleading. renderAttachments also takes a parameter spelled "atachments".

I'm treating this purely as a rename. The field becomes imageLoader with getImageLoader(). The provider class becomes ArticleDetailImageLoaderProvider, and the class file moves to match. RetryRequested becomes BookmarkClicked, in the event hierarchy, in the view model's instanceof branch, and at the subscribe site. I fix the parameter spelling, and while I'm in the event file I drop the odd "2" suffix on the AttachmentClickedEvent constructor parameter. The checkNotNullParameter message already says "articleAttachment", so the reported name does not change.

The other option would be to leave RetryRequested alone and add a separate bookmark event. That would leave a dead, misleading type, and I would have to check whether anything genuinely needs a retry. Renaming in place keeps the dispatch table one-to-one. The provider class should still resolve the same ImageLoader, since only its name changes. The constructor signature (callbacks, name, scope, parameters) stays as it is, and so do the arguments passed to it. Any other references to RetryRequested or ArticleDetailViewModelProvider elsewhere in the project still need a search so the build does not break. I will also check whether anything outside these classes refers to the old names by string, since nothing will catch that at compile time.

The edge cases are small. The empty-list branch of renderAttachments still calls makeGone on ll_attachments. The loop still adds one ArticleAttachmentView per attachment. Only the identifier changes there. A test should check that a click on imb_toolbar_bookmark, after throttling, sends BookmarkClicked.instance to getViewModel().getEvents(). It should also check that the view model turns BookmarkClicked into exactly one interactor.toggleBookmark() call. A third check should cover renderArticle: it passes getHeaderPath() to the image loader for the sdrv view.